Today incluirPacoteGerado swallows every failure and returns null, including application and Hibernate errors and failed commits. Callers cannot tell why an insert failed. The method should pass application, Hibernate and runtime failures to the caller, as its throws clause already promises.

Right now incluirPacoteGerado wraps the insert and super.commit() in a catch of Exception that simply returns null. The signature declares SfingeApplicationException and SfingeHibernateException, yet nothing can ever escape, so the DAO's wrapped Hibernate error and any commit failure disappear. Callers only see a null and lose the cause. I want those failures to reach the caller. I'll keep the broad catch and rethrow the two declared exception types and any RuntimeException, each cast to its own type. Catching them in separate clauses ahead of Exception would work too, but then the remaining checked exceptions still need somewhere to go. Keeping the single block leaves null for anything else, so any other checked failure behaves as before.

I'll update the javadoc to match. Callers that test for null should probably be checked, since they may now have to handle a thrown exception. Tests should pin down four outcomes: a SfingeHibernateException from the DAO arrives unchanged, a failing commit surfaces, a RuntimeException propagates, and some other checked exception still yields null.